When a projectile comes near a proximity mine, the tick logic searches the nearby area for projectiles twice: once to check that any exist and again to pick the shooter. This wastes work every tick. There is also a small risk that the two searches disagree. The mine should search once and use that single result both to decide whether to detonate and to find the igniter.

Right now, when no living entity is close enough, the tick builds an AABB around the mine expanded by ARROW_RANGE. It then calls level.m_6443_ with Projectile.class and the Projectile::m_6084_ filter to test that the result is non-empty. If it is, it makes the identical call again and takes element 0 to get the owner through m_37282_. So the world is scanned twice on that path. Because the check and the lookup are separate queries, the second one could in principle return something different from the first.

I'll keep the first result in a local List<Projectile>, test isEmpty() on it, and read get(0) from the same list. This needs a java.util.List import. The owner handling doesn't change: a LivingEntity owner is passed to explode, and anything else, including a null owner, results in explode(null). The living-entity branch above has the same query-then-index shape, so it probably deserves a look too, but I'm leaving it alone here. A test should confirm that an arrow within range still detonates the mine and credits a living shooter, and that a projectile with no owner still detonates it with a null igniter.